Several Kotlin files in the operator app spell out fully qualified names inline (android.util.Base64, TextAlign, the barcode designer and stock count screens and view models, BillingHomeTab). That makes the code noisy and inconsistent with the rest of the codebase. Use normal imports and short names, with no behaviour change.

In the repository's raw PC print path, the `PcRawPrintRequest` is built with `android.util.Base64.encodeToString(data, android.util.Base64.NO_WRAP)`, written out in full even though the class already has an import block. The same habit shows up elsewhere. The nav host names `BarcodeDesignerViewModel`, `BarcodeDesignerScreen`, `StockCountViewModel` and `StockCountScreen` by package path. The stock count summary spells out `TextAlign`, and the billing view model qualifies `BillingHomeTab.FAVORITES`. Nothing is broken; it's just hard to read.

I'll add `import android.util.Base64` and use the short name. The encoding flag stays NO_WRAP, so the payload is byte-for-byte identical. I'll do the same in the other files with explicit imports. `BillingHomeTab` probably lives in the same package as `BillingViewModel`, so it may need no import, but that needs checking. I should also confirm that no other `Base64` import, such as java.util.Base64, clashes in the repository file. This is a pure refactor, so the existing build and tests are the check. A test could still assert that the request's base64Data has no line breaks.